The MCC summary adapter builds its three labels by wrapping each value in an explicit Object array before passing it to String.format. This is noisy and differs from idiomatic varargs use. Clean it up so the labels render exactly as they do today.

In getView, MccSummaryAdapter sets totalRetailView, doneView and imageCountView with String.format, and each call wraps a single getter result in new Object[]{...}. The varargs parameter already accepts the value directly, so the wrapper is redundant. I want to pass each getter result straight in. SummaryAdapter2 gets the same cleanup so the two adapters read alike.

The format strings have to stay exactly as they are. The comment says these labels keep a space before the newline, unlike SummaryAdapter2, so I leave "Total Retailer \n%s", "MCC Done \n%s" and "Image Count \n%s" untouched. One edge case needs a check. If a getter's return type were itself an Object array, passing it bare would spread it across the varargs, which would change the output. That is unlikely for these counts, but I'll confirm the return types. A test should pin down the exact rendered text, including the trailing space and the "null" output for a null value.